The meet video list no longer fits together with its screen. The list data exposed by the video list view model is typed as a read-only list, but the consuming side probably needs a mutable list. The video list should load and page into its adapter without extra conversion.

In MeetVideoListViewModel, `dataList` emits a `LoadData<List<MeetVideoListItem>>`. The list it wraps is already built as a mutable list: the response is de-duplicated by `uid` and then by `video`, then passed through `toMutableList()`, with `mutableListOf()` as the empty fallback. Only the declared type narrows it to `List`. This is part of a wider pass aligning call sites with updated APIs. The fragment now calls `getListData(loadMore = true)` for paging, and my guess is that the adapter side wants a `MutableList`. I still need to check how MeetFragment's observer passes `dataList` into `meetVideoAdapter`.

I could copy with `toMutableList()` in the observer instead. That would add a second copy of a list that is already mutable. So I am widening the type on both the `MutableLiveData` declaration and the `LoadData` construction. The empty fallback keeps the non-null, mutable contract. One thing to watch is whether the adapter keeps the same list instance. If it does, later edits to it are shared with the value held by the LiveData. A test should show that the first load and each load-more deliver the de-duplicated items to the adapter, and that an empty response still gives an empty list.